Subclasses of the generic binding adapter still get a plain ViewBinding and an untyped item in `bindItem`, so each one has to cast both by hand. The avatar adapter is one of them. Binding hooks should receive the adapter's real binding and item types, so these casts go away and type mistakes show up at compile time.

Right now AvatarAdapter extends BaseBindingAdapter<Int, ItemAvatarViewBinding>, yet its bindItem override takes a ViewBinding and an Any?. It casts the binding to ItemAvatarViewBinding and the item to Int before it calls convertAvatar. The class already declares both types as generic arguments, so the casts are redundant. If a wrong type ever reached them, the failure would come at runtime instead of at compile time. The fix belongs in BaseBindingAdapter: its abstract bindItem probably needs to use its type parameters for the binding and item arguments. Once it does, this override can take ItemAvatarViewBinding and Int directly and pass them straight to convertAvatar. The ViewBinding import is then unused here.

Because the base signature changes, every other subclass has to switch to the typed parameters as well, or it will stop compiling. I still need to check all of them. With Int as the item type, item is non-null here. I should confirm the base adapter never passes null, since the old override accepted Any?. A test should pin down that each avatar item is still handed to convertAvatar with the correct binding and holder.